The order list screen is out of step with the shared base classes and helpers that the purchase dialog and order screen now use. It still relies on the old list widget binding, the old loading-start and item-replace calls, the old logging and price-formatting entry points, and a property-style activity reference. As a result it no longer builds against the updated common code, and its prices may render differently from the rest of the order flow. The order list should work exactly as before (loading, refresh, empty, error and content states) on the current shared APIs. Its totals should be formatted the same way as elsewhere.

The activity still assumes the older shared surface. It reaches the list through `binding.listView` and treats `self` as a property. It starts loads with `startLoading(LoadType.Get)` and `startLoading(LoadType.Refresh)`, fills the adapter with `setItems`, formats the row total with `PriceFormatter.formatPrice`, and logs the fallthrough branches with `Logger.w`. The sibling screens are moving to the newer forms: `ResourceIds` instead of `ViewIds`, and the `formatCents` extension from `PriceFormatter` instead of the older static formatters. This screen has to follow, or it will not compile, and its totals could drift from what the order screen shows.

The fix is mostly mechanical. The binding field becomes `recyclerView`, and every `self` becomes the `self()` call, including in the `SpaceItemDecoration` margin lookups and the `OrderAdapter` construction. Loading becomes `setLoadingType` with the same `LoadType` values, followed by `listViewModel.list()` as now. The logging calls become `Logger.log`. For the price I import `PriceFormatter.formatCents` and call it on `(data?.totalAmount ?: 0)`. The order screen already formats amounts that way, so the list and the order screen render prices through one path. I could keep a thin wrapper under the old static name, but that would keep two formatting paths alive, and the point is to converge. `PriceFormatter` stays imported because `formatDate` is still used for the row date.

The adapter change needs a moment's thought. The list observer already calls `adapter?.clear()` before filling, so `appendItems(list, false)` after a clear should give the same result `setItems` did, namely a full replacement. I'm keeping the second argument as `false` to match, though what that flag controls in `appendItems` still needs a look, in case it means something different there than it did in `setItems`.

The edge cases stay as they are. An empty list still goes to `showEmpty()` and returns early, and a failure still goes to `showError()`. A null payload does not match `isEmpty() == true`, so it still falls through to append null and `showContent()`. I'm not changing that here. A missing `totalAmount` still defaults to 0 before formatting. The delete/refresh observer keeps calling `loadOrders()` on success and toasting the throwable message on failure. I should also check whether `formatCents` treats 0 and the total's numeric type the way `formatPrice` did, and whether `setLoadingType` actually triggers the loading state the way `startLoading` did, rather than only recording the type.

A test should pin down the row price text for a known amount, and check it matches what the order screen produces for the same value. It should check that a Get load and a Refresh load each set the matching loading type and issue one `list()` request. It should cover the three terminal states: an empty success shows the empty view, a non-empty success replaces the items rather than appending to old ones, and a failure shows the error view.